Importing a deploy file for an entity can leave its metadata half-replaced. If something fails partway through the deletes and inserts, the entity loses rows. Uploading for a new process id also fails when the parent upload directory doesn't exist yet. The import should be all-or-nothing, and the upload should work on a fresh setup.

The import opens a connection with getDSConnection and wraps it in a SingleConnectionDataSource for a JdbcTemplate. It then deletes the entity's metadata rows and inserts them again from the deploy file. Autocommit is left on, so each statement commits on its own. A failure midway leaves some rows deleted and others not reinserted. I'll turn autocommit off right after opening the connection, so the whole delete-and-insert run is one unit. It commits at the end, and I'm relying on it rolling back if the connection closes without that commit. I need to check that the end of the block actually calls commit, and that every writer, including JdbcWriterHandle, uses this same conn.

M_TABLE rows are shared between entities, so the transform now skips inserting one that already exists instead of failing on it.

In the upload, Files.createDirectory throws if the parent directory is missing. I'll switch to createDirectories. The existing "already exists" check still runs first.

A test should export, upload and import the entity, then check that the metadata comes back unchanged.